The order-status screen creates a new network request queue every time it loads the order. It then leaves that queue running after the screen closes, so worker threads and pending requests leak. The screen should reuse one queue while it is open and shut it down when it is destroyed.

Right now the method that fetches the last order calls c.b.a.x.u.a(OrderPlaced.this) on each request, which appears to build a fresh request queue each time. Nothing ever stops these queues, so each call probably starts its own dispatcher threads that outlive the activity. They also keep a reference to it through the context. If the order status is requested more than once, or the screen is opened repeatedly, the queues pile up.

I'll keep a single c.b.a.o instance in a field and create it lazily through a small accessor, so it is only built when a request is actually made. I'll stop it in onDestroy after super.onDestroy. The null check there covers the case where no request was ever sent. A shared application-wide singleton is the other option, but a per-activity queue is simpler and ties its lifetime to this screen. Stopping the queue may drop a response that arrives late, and that is acceptable once the activity is gone. A test should check that repeated loads reuse the same queue and that destroying the activity stops it.